Adding a mission that has no target, such as the informant's intel mission with target -1, breaks while its description is built, because the code always looks up a name for the target. Such missions should show their plain description text, since they have no target to name.

Right now MissionDetails.setDescription names the hero for missionRESCUEHERO. For every other type it takes the monster name from Globals.entityNames at propMissionExtraID * 2, plus one for the plural. The informant's intel mission has no target and uses extraID -1, so that index is -2 and the lookup throws. There is no sentinel to fall back on. The smallest fix is to start name as an empty string and look up the monster name only when propMissionExtraID is 0 or more. A targetless mission then fills %3 with nothing, and its text is probably written without %3 anyway. Giving the intel mission a fake target id would be worse, because some real monster's name could leak into the text.

In PlayerSavegameTest, the rescue/singular test should add a case: a missionRetrieveIntel mission added with target -1 gives exactly the unchanged Globals.missionDescriptions entry. The hero and singular-monster cases stay as they are.